Several methods in BringIntoViewResponderNodeSetContentView3 start by computing a local `filler` value, `2 % 2`, that nothing ever reads. This dead computation clutters `invoke`, `invokeSuspend` and `start`, and it makes readers and tools wonder whether it matters. It should go, and every method must behave exactly as it does now.

In `invoke`, `invokeSuspend` and `start`, the first statement is `val filler = 2 % 2`. That is a constant expression with no side effects, and within the parts of these methods I can see, nothing refers to `filler` afterward. The useful work comes after it: `invoke` updates `flowCounter` from `flowSeed`, `invokeSuspend` branches on whether `result` is an `Outcome.Failure`, and `start` builds a fresh block and copies the entries across. The local is therefore pure noise. It probably also triggers unused-variable warnings, and it makes a reader stop to look for a purpose that isn't there.

The fix is to delete that one statement from each method and leave everything else alone. I don't want to fold in any restructuring of the counter arithmetic or the suspend state machine, because those carry real behavior. Before deleting, I still need to search the rest of each method body to confirm `filler` isn't read further down, and to check whether other files in the project repeat the same pattern. No new test is needed beyond the existing behavior checks, which should keep passing unchanged, since only dead locals go away.